The app-list filtering in the config manager mutates the list returned by getAllApps() in place. If that list is shared or unmodifiable, this corrupts it or throws. Separately, a bool-flag lookup returns early on a missing value without releasing its database cursor, which leaks it. Both need fixing.

The filtering code takes the result of getAllApps() and walks it backwards, calling remove(i) to drop global entries whose uid is missing from the user's list or is null. It does this directly on whatever list getAllApps() hands back. I still need to check whether that is a cached or shared collection. If it is, every call permanently strips entries from it. If it is unmodifiable, remove throws. Copying into a fresh ArrayList before the loop keeps the backwards removal logic and the global list's order unchanged while isolating the caller's data. I prefer a local copy over changing getAllApps() to return copies, because the fix stays confined here. A test should call the method twice and assert that getAllApps() still returns the full list.

In the bool-flag reader, the early return of null when boolValue < 0 skips the cursor close that probably happens on the normal path, so the cursor leaks each time the value is missing. Closing it right before that return is the minimal fix. A try/finally would be more robust, but I'll keep the change small and still review the other exits. A test should verify the cursor is closed when the flag is absent.